The owner-leave prompt in the party room no longer builds against the current dialog toolkit. The navigation helper's show call and the ConfirmQuitDialog factory's parameter names have changed, and so has the parameter name of the fragment's owner-leave view setter. The owner should still get a cancellable "are you sure you want to leave" prompt with the leave message as its body, at the same priority.

Today handleOwnerLeave checks norviTraFragment.isOwner. If the user is the owner, it shows a ConfirmQuitDialog through NavigationDelegate.instance.showDialog with priority 256. It passes the owner_leave_message string as confirmText, the dialog_button_text string as cancelText, and cancelable = true. Otherwise it blurs the seat view when host_leave_notice is 1 and calls setOwnerLeaveView(blurVisible = ...). The dialog factory now takes contentText, negativeText and cancellable, and the extension import has to move to the new show helper. Judging by its old name, confirmText probably put the leave message into the confirm button, so mapping it to contentText makes it the dialog body, which is likely what was intended.

I'm keeping this a rename-only migration: same strings, same result callback into onDialogResult, same priority, and no wrapper or adapter. The fragment's setter now has a parameter named z. That name is unclear, but the named argument has to match it, and the value stays value == false. Other callers, such as the remind consumer and the top view, are also dropping the dialog.showDialog import. A test should check that an owner gets a cancellable dialog whose body is the leave message, and that a non-owner gets the blur behaviour unchanged.